In PrioritizedFetchStream, the parameter of getSource and takeSource is a bare `i`, and the loop in the close path calls each list element `it`. These names say nothing about what they hold and make the class harder to read. They should get descriptive names, with behaviour staying exactly the same.

getSource returns the entry at the given position when `results` is non-null and the position is below `results.size()`, and otherwise returns null. takeSource uses the same guard but swaps the entry for null via `set` and returns the old value. The cleanup loop walks a local `list` with a counter `i` and closes each non-null element. Naming the parameter `index` matches how getCurrentSource passes `currentIndex`. Naming the loop element `source` matches its `DataSource` type. I keep the loop counter `i`, because it is a plain counter and `index` would read oddly there.

This is a pure rename inside method bodies and a parameter name. Java callers bind by position, so no call site has to change. The guards, the null handling and the casts stay as they are, and so do the comment on getSource and the synchronized modifiers. No new test is needed. The existing tests covering getSource, takeSource and close should pass unchanged, including the past-the-end case that returns null.